Showing a supervisor list fails with a NullPointerException when an entry names a user or role that no longer exists, for example after it has been deleted. Such entries should still show, using their raw id, so the rest of the list stays readable.

In `SupervisorPropertyEditor_setShow`, each "[U]" entry looks up a `UserVO` through `getUserService().getUser` and each "[R]" entry looks up a `RoleVO` through `retrieveByPK`. The name is then appended straight from the result. When no user matches the id, `uservo` is null and `getUser_name()` throws. The same probably happens in the role branch when `retrieveByPK` finds no row. One stale id breaks the whole display.

I could skip the missing entry or show a placeholder. Instead I show the bare id after the same "[U]" or "[R]" prefix. That keeps the entry visible and keeps its place in the list, so a user can still spot and remove it. The role branch cuts the pk with the length of "[U]", which is the same three characters as "[R]". I reuse that cut for the fallback. The comment about the null uservo also needs updating. A test should pass a user id and a role id that both match nothing, and expect "[U]PHUX,[R]PHRX,".